Parsing helpers in the net layer are split across several small classes, such as a login-info parser and a general parse-utils class. Callers have to know which one holds each routine. Merge them into one consolidated parser so every caller, including login handling, uses a single place for net-level parsing.

Today LoginHandler, which extends the http-layer ResponseParser, imports LoginInfoParser from the net package and calls its parseLoginInfo on the raw result. It then unboxes the status code from the map and reads refresh_token when the code is 0. ParamsRequestTwo goes through ParseUtils.parseStatusOnly2 in a similar way. Since those routines are being folded into a net-level class also named ResponseParser, I call parseLoginInfo through its fully qualified name, com.alsania.net.ResponseParser. Importing it would clash with the http ResponseParser that LoginHandler already extends. I also drop the LoginInfoParser import.

The behaviour has to stay the same. Null results still yield a null map. The unboxing still throws when the status code is missing, as the existing comment says. Other callers need updating too. ProfileExtrasLoader now reads dataKey instead of DATA_KEY, and ParamsRequestTwo's comment and call move over. Leftover references to the old classes probably still need a project-wide look. A test should check that parseLoginInfo returns the same map, status code and refresh_token as before for a sample login response.